The AP search's radio results cannot show several per-AP columns that operators want: the configuration audit result and when it ran, the power-over-ethernet status, the AP's CDP neighbours, and its mesh nodes. The lightweight AP object does not carry or expose these, so nothing can fill the columns. The lightweight AP needs to hold and expose them so the search can list them alongside each radio.

Today Lrad keeps its own fields, such as powerInjectorSupported and the transient reset and refresh flags. Its only child accessor is getLradIfs, which asks ConfigurationService.getChildrenObjects for "LradIf" children. There is nowhere to store an audit outcome, the time it was taken, or PoE status. There is also no way to reach the CDP neighbour or mesh node children. I'm adding plain persisted int and long fields with getters and setters for auditStatus, auditTime and poeStatus, so that bean-style copying into CombinedBaseRadioForm works. That form gains matching properties. I'll note the audit encoding in a comment: 0 means not audited, 1 identical, 2 mismatch. The fields default to 0, so an AP that was never audited reads correctly as "not audited".

For the children I'm following the getLradIfs pattern rather than caching lists on the object: getCdpApNeighborss and getLradMeshNodes return whatever getChildrenObjects gives for those class names. The doubled "s" in getCdpApNeighborss is odd, but the property name used elsewhere probably depends on it, so I'll leave it. The persistence mapping probably needs the new columns too, which still needs a check. A test should confirm the setters round-trip, that defaults are 0, and that each child getter returns only children of the named class.